Deleting the oldest browsing-history entry for a user can remove several entries at once. When more than one of that user's records share the earliest time, all of them are deleted. Only a single oldest record should go, so the history never shrinks by more than intended.

Today deleteOldestSkimHistory picks the smallest `time` among the uid's rows and then deletes every row in skimhistorybean whose `time` is in that result. When several of that uid's rows share the minimum, as with times 5, 5 and 9, both rows with time 5 go. The filter in the outer DELETE is only on `time`, not on uid, so it probably also reaches other users' rows that have the same timestamp. The cause is that `time` is not a unique key. I'll select and match on `rowid` instead. That keeps the existing subquery shape with its uid filter, ordering and LIMIT 1, but the result now names exactly one row. If the uid has no rows, nothing is deleted.

Both the @Query on SkimHistoryDao and the query string in UserHistoryDaoImpl's deleteOldestSkimStatement need the same text. Among equal times, SQLite doesn't guarantee which row gets picked. A test should insert times 5, 5 and 9 for one uid, plus a time-5 row for a different uid. It should check that exactly one row is removed and that the other uid's row survives.